The image grid can crash or show wrong cells while it loads. The background loading task writes the item array from its worker thread, while the grid adapter reads the same array on the UI thread. The adapter can also return a wrong item, or fail, for the blank leading cells. The grid's data should change only on the UI thread, at the moment the listener hears that loading has finished. Leading empty cells should always resolve to no item.

Right now onFutureDone runs on the worker thread and assigns future.get() straight into mItems. It then reads mItems again to compute the count before it posts MSG_TASK_COMPLETE. The adapter reads mItems on the UI thread in getCount and getItem, so the array can change under a layout pass. I want the worker to keep the result in a local variable, seeded with the current mItems so a failed load carries the old data. It should pass that array as msg.obj along with ret and count. The handler then assigns mItems only when arg1 is EXECUTION_RESULT_SUCCESS, just before it calls onProgressComplete. That way the listener sees the new data as soon as it is told, and on failure mItems stays as it was. Making the field volatile or locking it would not help, because the adapter still needs the data to stay fixed for a whole UI pass.

Separately, getItem only checks that position - mEmptyColumns is below the length. A position smaller than mEmptyColumns gives a negative index. I'll also require position >= mEmptyColumns. A test should check that getItem returns null for positions 0 through mEmptyColumns - 1 and for positions past the end. It should also check that after a failed load mItems still holds the earlier array.